Signed-in UI tests reach MainActivity through per-suite helpers (SignedIn.main, MineSteps.main). These probably repeat the phone login in every test even when a session is already stored in the JVM. I want one shared way to get to MainActivity as a given user, so the test suites stay consistent and cheaper to run.

PushTest and the other suites each call SignedIn.main or MineSteps.main to reach MainActivity as a phone user. AppRunner already has loginByPhone, which clicks the login button and waits for MainActivity. What is missing is a single entry point that handles both cases. If OnezSession has no session yet, it should do the phone login. If a session is already stored, as it is after an earlier test in the same JVM, it should launch, accept the privacy dialog if one shows, and wait for MainActivity. I want that entry point on AppRunner itself so every suite shares one path and does not keep its own copy.

One edge case: a stored session belongs to whichever phone signed in first. So mainAs probably only gives the requested user when a suite sticks to one phone number. That needs checking per suite. The two PushTest cases, which both use 13900000041, should still see the push alias match the session id. The notification-opened broadcast should still start nothing extra when it carries no action.